The photo gallery content screen compiles, but it is full of noise that lint and the IDE keep flagging. There are redundant casts on findViewById results, explicit Integer boxing for map keys, an unused import, a temporary variable that only copies into a field, and a receiver constructor with a throwaway byte argument. This makes the class harder to read and buries real warnings. I want the class tidied to match the cleanup being applied to the other gallery screens, with no change in behaviour: same pager setup, same caption state restore, same ad loading, same wallpaper receiver registration.

Right now the content activity does its view lookups with explicit casts. The pager is cast to PhotoViewPager, and the ad container is cast to LinearLayout before it goes to AdBanner.load in both onCreate and onDelayedAdLoad. The fragment cache in the pager adapter wraps positions in Integer.valueOf for get and put. onCreate declares a local boolean captions, fills it from the bundle's "CaptionState" or from captionsEnabled, and then copies it into captionState. WallpaperChangedReceiver has a private no-argument constructor plus a package-level constructor that takes an unused byte and just calls this(). The field initialiser calls that second one with (byte)0. It is unclear why that wrapper exists, because the outer class can call the private constructor of its nested class directly.

None of this is a bug. It is clutter. findViewById is generic in the API level and support library this project builds against, so the target type is inferred from the assignment or from the parameter. The casts add nothing, and the compiler still inserts the needed check at the use site. A wrong view type would fail the same way it does now. The same holds for the boxing: fragmentCache is probably a Map keyed by Integer, and autoboxing an int goes through Integer.valueOf anyway. Lookups and puts hit the same keys, and destroyItem still clears the stale WeakReference. Once the LinearLayout casts are gone, nothing in this file uses the import.

I prefer removing these over suppressing the warnings. The sibling gallery activities are getting the same treatment, and I want the files to stay consistent. For onCreate I assign captionState directly in each branch of the bundle check instead of going through the temporary. The field already gets a default of captionsEnabled in the constructor, and onCreate overwrites it on both paths either way. For the receiver I delete the byte overload and call the private constructor. The registerReceiver and unregisterReceiver pairing is untouched, because the same single instance is still created once per activity.

There are edge cases I need to check. For the AdBanner.load calls, inference needs a concrete parameter type. If AdBanner.load's second parameter is LinearLayout, inference picks that. If it were overloaded or generic, the call could become ambiguous or infer View, so I still need to look at its signature before relying on this. I also need to confirm that the pager field is declared as PhotoViewPager, so the assignment infers the right type and setPageMargin and the later calls resolve as before. For fragmentCache, if it turned out to be something like a SparseArray with int keys, dropping the boxing would be fine too. Given the existing Integer.valueOf calls, though, a Map is more likely.

Other files need the same care. The other gallery activities and their content screens carry the same casts and LinearLayout imports. I should drop the import only where LinearLayout is truly unused, because some grid holders still build LinearLayout.LayoutParams for thumbnails. Those related cleanups, such as inlining an unused analytics title variable or an intermediate view holder, are separate edits in those files.

Testing is mostly about behaviour staying put. A test should cover caption state on a fresh start, where it equals captionsEnabled, and on recreation from a bundle, where the saved "CaptionState" wins. It should also check that the wallpaper receiver registers in onCreate and unregisters in onDestroy without throwing. Finally, it should check that the pager still gets its 16 dp page margin and the ad layout is found and loaded. A clean compile with the casts gone is itself the main check that the inferred types line up.